The trap distributor's RMI client cannot reliably reach the server. Its demo looks up a hard-coded name that probably does not match what the server binds, and connecting may fail. A subscriber should be able to connect, subscribe, and receive traps forwarded by the distributor.

Right now `connect` looks up the remote `TrapDistr` and then exports the client with the single-argument `UnicastRemoteObject.exportObject(this)`. That overload depends on stub classes, which probably are not generated here. When the export throws, the catch block quietly returns false, and no caller-side callback object ever exists. Using the overload that takes a port, with 0 for an anonymous port, gives a dynamic proxy and avoids that dependency. The `main` method also looks up "Compute", which looks like leftover sample text. The server's bound name should be the single source, so the lookup will build the URL from a shared `TrapDistr.DEFAULT_RMI_NAME` and not from a literal the server might not use.

I still need to check that the server side binds under that same constant and has a way to start the registry on a given port. A test should start a distributor on a free RMI port and add a UDP in-port. It then connects the client by that name, subscribes, sends a trap, and checks that the subscriber receives the varbind within a timeout. It ends by unsubscribing.